Block writes across the mod pass a bare literal 3 as the update flag to the world's set-block call. Readers have to rely on nearby comments to know it means "notify neighbours and send to clients." The behaviour should stay the same, but the intent should be readable at each call site.

In DragonsBloodLog, marking an eligible natural log as slashed goes through BlockInteractionCommit.apply. Its write callback calls world.func_180501_a with the new SLASHED state and the magic number 3. The comment beside it explains that 3 combines world update flags 1 and 2. The same literal shows up in the chalk, candle, altar, statue, moss and ink-cap writes. I want one shared, named value so the meaning doesn't depend on a comment staying accurate.

Forge already provides Constants.BlockFlags.DEFAULT in net.minecraftforge.common.util. Using it avoids declaring my own constant in a mod class, and other Forge code uses it too. I'm assuming DEFAULT equals 3. I should confirm that against the Forge version in use, because any other value would quietly change how neighbours and clients get updated. Each touched file needs the import. Nothing else changes: the eligibility check, the durability damage and the sound callback stay as they are. A test should pin down that the slashed state is still written with flag value 3, so neighbours update and clients sync exactly as before.